The store-location registration screen writes the whole store-registration request body to the error log, exposing the user's address and store details. The geocoder it uses also keeps running after the screen closes. Logging should only note that the request was sent, and closing the screen should release everything it allocated.

Today, when the store point is submitted, the code builds a map with the composed address and the storeName from Activity_Register_Info.register_bean. It wraps the map in a JSONObject and calls Log.e("LAG", jb.toString()) before building the JsonObjectRequest to ApiUrls.ModifyStoreRegistInfo. Every submission therefore dumps the user's personal registration fields into logcat. I'll keep the log call so the request is still traceable, but the message becomes a fixed marker naming ModifyStoreRegistInfo and carries no body. The else branch probably has similar logging that still needs a look.

In onDestroy, mBaiduMap is cleared and mMapView is destroyed, but geoCoder never is. Its native search resources and listener likely outlive the activity. I'll call geoCoder.destroy() after clearing the overlays and before mMapView.onDestroy(). I still need to confirm that geoCoder is always initialised before onDestroy can run, or a null check is needed. A test should check that the logged text contains none of the map fields and that destroying the activity doesn't crash.